The OkHttp client setup calls builder methods through short, unclear names (a, b, c) that do not match OkHttp's public API. It is hard to read and probably does not build against the stock library. It should use OkHttp's real methods and keep today's timeouts and interceptors.

Right now the provider creates an OkHttpClient.Builder and sets three 10000-millisecond timeouts through a, b and c. When debug is on, it adds DnsInterceptor.createInterceptor() through a. After the network listener configurator has run, it attaches a RequestInterceptor through b. The names a and b each do two jobs, one as a timeout setter and one as an interceptor hook, so nobody can tell which timeout or which interceptor chain is meant. I map them by position and role: connectTimeout, readTimeout and writeTimeout for the three timeouts, addInterceptor for the debug DNS interceptor, and addNetworkInterceptor for the RequestInterceptor. The interceptor has to stay the last one added because the comment depends on it being added after the configurator has run.

I keep the structure as it is: the builder assigned to client, the debug guard, and the configurator running before the network interceptor. RedirectInterceptor uses the same short names for Chain, Request, HttpUrl and Response. It has to move to request(), url(), scheme(), priorResponse() and code() in the same pass. Other callers probably need a look too. A test should build the client and check three things: all three timeouts are 10000 ms, the DNS interceptor appears in interceptors() only when debug is on, and RequestInterceptor is in networkInterceptors().